The sign-in test builds its own second Play Games client by hand and writes a saved game snapshot line by line. The game-result test already has this same setup as private helpers. The duplicate makes tests harder to read and to keep consistent. Any test should be able to simulate another device of the same player, and seed its cloud save, in one short call.

In SignInTest I create a GoogleApiClient for mPlayerId named "Me" and connect it. I then open "snapshotChess" with create set to true and write the record bytes into the snapshot contents. Finally I call commitAndClose with an empty SnapshotMetadataChange. GameResultTest has a private otherDevice() and a static commit(client, snapshot, record) that do exactly this. Both test classes extend ChessTestBase, so I'm moving those two helpers into the base class as protected members instead of copying them a third time. otherDevice needs mPlayerId, so it stays an instance method. commit has no state, so it stays static.

After the move, SignInTest opens the snapshot on the client from otherDevice() and passes the record string to commit. The Snapshot and SnapshotMetadataChange imports move to the base class. GameResultTest keeps its Snapshot import because it probably still uses the type. Behaviour must not change: the seeded record "9,1,6,0,2,0,0,0,0,0,0,0,0,3" should still be committed before ShadowTheKingOfChess.reset() and start("us"). So the existing assertions in both tests are what pin this refactor down.